On the home screen's nearby and find pages, pull-to-refresh breaks once a request has failed for lack of network. On the nearby page a failed refresh tells the user nothing, the spinner can keep turning, and pulling again after the connection returns loads nothing. The find page also refuses to refresh after an offline failure. A failed refresh should say the network is poor, stop the spinner, and leave pull-to-refresh working, so that one pull once the device is back online shows the current posts. The grid-dragging test step should also be usable from other tests.

In AboutFragment, the nearby request's onFailure only logs. onResponse sets isrefresh back to true on every response, and its own comment says onFailure leaves the flag alone. The refresh path probably clears isrefresh when it starts and ignores pulls while it is false. If so, one offline failure leaves the page stuck: no message goes to the handler, so the spinner is never stopped and no toast appears, and every later pull is dropped. FindFragment's onFailure has the same gap. It replays the cached response and sends arg2 -5 when the cache is empty, but it never resets isrefresh, so a page opened offline cannot be pulled back to life.

The fix is for both onFailure callbacks to set isrefresh to true. AboutFragment also needs to send a message with arg2 -5, which the handler probably turns into the "当前网络状况不佳！请检查是否联网" toast and a stopped spinner. While I am in these callbacks, I will also fix another problem. Both fragments change datas on the OkHttp thread, but the adapter reads it on the main thread. I will move that change into a handler.post. I will also make the refill branch run when datas is null as well as when index is 1. Otherwise, a load-more response arriving after a failed first load would call addAll on null.

Testing pull-to-refresh under Robolectric is the awkward part. Dragging the list down the way a user would does not work. SwipeRefreshLayout calls its listener only after its spinner animation ends, and that needs drawn frames, which nothing draws in these tests. Calling setRefreshing(true) shows the spinner but never calls the listener. So the test helper pull sets refreshing and then reads the private mListener field by reflection and calls onRefresh itself. This depends on the support library's field name, which is a cost, but nothing public reaches the listener without frames. The existing upward drag in this test class feeds real touch events to the RecyclerView to trigger load-more. Other test classes will want it too, so I am moving it into Steps as drag and widening its parameter to View. That leaves SystemClock and MotionEvent unused here.

There are a few cases to cover. The nearby page can fail on its very first load, when the device is offline before the tab opens, and that is exactly when a stuck spinner shows. It can also fail later, on a refresh after a successful load, when datas is already filled. The find page can fail with an empty cache, so the test stops the backend before opening the tab. After backOnline, the restarted server holds a different post, so the reloaded list has to show something new rather than what was already on screen.

I will add three tests. The first loads nearby posts, stops the backend, pulls, and expects the network toast. It then brings the backend back with a new post, pulls again, and expects that post to appear. The second opens the nearby page offline, waits for the toast, pulls, and asserts that the layout stops refreshing within 3000 ms. The third opens the find page offline, comes back online, pulls, and expects the new post.

The first two tests pin the AboutFragment changes: the flag reset, the message on failure, and a spinner that does not hang. The third pins the flag reset in FindFragment. The existing load-more tests should pass unchanged through Steps.drag.